The media-selection behaviour of the document media list (toggling an item's checkbox, the 50-item cap with its alert, the rule that a video cannot join a non-empty selection outside Delete mode, and notifying the select-change listener) is being handled by the shared click-listener class instead of inside the adapter. That listener cannot currently reach the adapter state and helpers it needs, so the feature cannot work from there. The adapter must let code in the same module read and update its selection while behaving exactly as it does now.

Right now DocumentMediaListAdapter keeps everything about selection private: selectItemList, addSelectItemList and removeSelectItemList, itemSelectable, showAlertDialog, the onItemClickListener and onItemSelectChangeListener fields, mainScope, and the binding on ChildViewHolder. The add and remove helpers do more than edit the list. Adding the first item calls notifyItemRangeChanged over the whole list, because the first pick changes which items can be selected. Removing the last item does the same refresh. itemSelectable returns true for videos and in Delete mode; otherwise it needs a download path whose file exists.

SelectClickListener now does the click work for child image items. It checks adapter.selectItemList, calls removeSelectItemList, fires onItemSelectChangeListener, enforces the limit (selectItemList.size >= 50 shows the over-count alert through showAlertDialog), and handles the video-only-one message for Save versus share. It also reaches holder.binding to swap the checkbox drawable. None of that compiles while these members are private, so they need wider visibility.

I'm going with internal rather than public. The listener lives in the same module, and internal keeps these members away from anything outside it. I'm also not copying the add/remove logic into the listener. Going through addSelectItemList and removeSelectItemList keeps the first-select and last-deselect refresh in one place. Without it, items whose selectability depends on the selection would show stale checkbox states. selectMode is already public and its setter still refreshes everything, so it stays as is. mContext is used by the listener as well. It is probably already reachable as a constructor property, but that still needs a look. Nothing in the adapter's own behaviour changes; this is purely visibility.

A test should check these through the listener. Selecting the first item and clearing the last one should both trigger a full-range refresh. A 51st selection should be refused with the alert and leave the list at 50. A video picked while other items are selected, outside Delete mode, should show the Save or share message and not be added. Toggling an already-selected item should remove it, reset the checkbox drawable, and report false to onItemSelectChangeListener. Non-video items in Save or share mode should stay unselectable until their file exists locally.